The thumbnail cache in the artwork code does not build. Its imports point at packages with unclear short names that the project's Kotlin runtime does not provide. Its sizing calls and its reads of the returned width/height pair use method names that do not resolve. Sibling classes such as the artwork store and artwork GC have the same kind of breakage. I want the cache to compile against the standard Kotlin library. Thumbnails should still come out with their longer edge fitted to the requested maximum, so that artwork scanning and its tests can run.

ThumbnailCache first reads the image bounds. It then asks BitmapSizing.INSTANCE.sampleSize for an inSampleSize and decodes the file. Because subsampling only moves in powers of two, it then calls fitSize for an exact target and reads the pair through b() and c(). It calls createScaledBitmap only when the target differs from the decoded size. None of this links. The e8, p8 and t8 imports are not in the stdlib we ship, so Lazy, LazyKt, Pair, Unit, CloseableKt, DefaultConstructorMarker and Intrinsics do not resolve. The sizing helper in the package does not offer sampleSize or fitSize.

I will point the imports at kotlin, kotlin.io and kotlin.jvm.internal. I will read the pair through getFirst() and getSecond(), which is what kotlin.Pair exposes. The sizing object in the same package uses descriptive names, calculateInSampleSize and scaleToFit, and the call sites have to match them. I am not inlining the math into the cache, because a separate pure object can be unit tested without a bitmap.

The sample loop doubles only while longer / (sample * 2) >= maxEdge. The decoded longer edge therefore never drops below maxEdge, and the exact scale only ever shrinks the image. scaleToFit returns the input unchanged when the longer edge is already at most maxEdge, so small images skip createScaledBitmap. It clamps each side to at least 1, so a very thin image cannot scale to zero. ArtworkStore and ArtworkGc need the same import changes, plus their renamed calls on ArtworkCache, the meta DAO, the store writer, Regex, Charsets and StringsKt. Tests should pin the power-of-two choice and aspect-preserving rounding, and a scan of tagged files should run end to end.